The pick-wave detail screen binds its click handler with raw numeric resource ids, which break or point at the wrong views whenever resources regenerate. Buttons like back, save, reset, OK and warehouse should respond reliably, with ids that stay correct across builds.

Right now `onViewClicked` in `StockOutPickWaveDetailActivity` is annotated with twelve integer literals, while its switch dispatches on `R.id.ll_back` and other symbolic names. The literals are only right for one particular generated `R` class. Other activities show the drift: `ll_back` appears as 2131230891 in some places and 2131230896 in others. Once resources are added or reordered, the annotation probably binds the wrong views or misses views. A click then either hits no case or lands on the wrong one.

I'm replacing each literal with its symbolic `R.id` name, keeping the same twelve views: `ll_back`, `btn_save`, `tv_customer_name`, `tv_name`, `tv_reset`, `tv_ok`, `tv_warehouse`, `tv_batch_edit_disable`, `tv_wharf`, `iv_multiBatch`, `tv_batch_pick_disable` and `tv_production_date`. Renumbering the literals would break again on the next resource change. Symbolic ids keep the annotation and the switch cases tied to the same source of truth. I'm making the same change to the sibling activities that use literals. A test should check that tapping each bound view runs its matching switch case and that binding succeeds in this layout.